The coroutine lambdas such as LogOnboardingStep import Unit, Pair, CoroutineScope, CoroutineSingletons and PagerState from assorted local packages, and each file uses different ones. They should use the canonical kotlin, kotlinx.coroutines and androidx.compose types, so the lambdas share a single set of types with the rest of the app.

Right now LogOnboardingStep takes Pair and Unit from base, PagerState from pager, CoroutineScope from scope and CoroutineSingletons from cj. Sibling classes like HideAdViewCoroutine, AverageColorJob and ObserveEventsLambda reach the same concepts through stdlib, core, xi, wj, app.core and app.concurrency. So a Unit or CoroutineScope coming from one lambda is probably not the type another piece of code expects. I am pointing every import at kotlin.Unit, kotlin.Pair, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.foundation.pager.PagerState. The alternative, picking one local package as the standard, would keep the types apart from the real libraries.

The continuation argument is a different problem. invoke now does a raw cast of obj1 to Continuation2, but once callers pass standard continuations that cast may not hold. I am replacing it with a Continuation2.of(...) conversion in every invoke, and that helper still needs to be written in bj. The lambdas should keep their behaviour: invokeSuspend runs straight away with Unit.INSTANCE. A test should check that invoke with a plain continuation does not throw and that the result is unchanged.